Several shared names in the game's global state are hard to read or misleading. The array of per-level best times is called "icons", the call that persists settings is called "update", one controls flag has a name that doesn't say what it means, and the loading-screen helper's name is unclear. The code should read plainly, with no change to behaviour or saved progress.

Right now `Globals.levelIcons` holds the best elapsed time per level. GameScreen4 writes `elapsedTime` into it when the slot is 0 or the new time is lower, and MainMenuScreen passes it to each `LevelItem`. `Globals.update()` persists unlocked level, best times, language, first-start, music, vibration and the controls flag, and `Globals.init()` reads them back. `alternateControls` is passed into `accelerateX`/`brakeX` and flipped from the pause menu. `CCMIDlet.diirrdyLoadScreen()` runs right before every `setScreen` switch, and its name is unclear. I'll rename these everywhere instead of adding aliases, because aliases would leave two names for the same static state.

Every reference has to move together: GameScreen4, MainMenuScreen, CCMIDlet, Globals itself, and the tests (SavedProgressTest, DogfightTest, CanyonTest, OptionsTest). The stored format should probably stay as it is, since only identifiers change. I still need to check that nothing keys persisted data off a field name. SavedProgressTest should pin the round trip. It sets every persisted field, saves, overwrites them all, calls `init()`, and asserts each value comes back, including the best-times array and the controls flag.